The server-date formatter offers far too many names for the same thing. A formatter can be started from a date string in seven ways (of, builder, format, convert, fromString, parse, parseServerDate). A pattern can be set in five ways (withPattern, pattern, setPattern, format, toPattern). There are also alias helpers for date, time and days-in-month, and a Builder subclass that only repeats DateFormatBuilder. Callers pick names at random, which makes the code hard to read and search. I want one spelling for each operation, of() then withPattern() then toString(), with every caller using it and the output left the same.

Every alias in DateFormatter does the same thing. The static builder, format, convert, fromString, parse and parseServerDate each just return new DateFormatBuilder(date), exactly as of() does. The instance methods pattern, setPattern, format and toPattern all forward to withPattern. The static helpers date, time and daysInMonth forward to formatDate, formatTime and getDaysInMonth. Builder is a subclass of DateFormatBuilder with only a pass-through constructor. No alias changes behaviour, so removing them cannot change any output. It only breaks callers that still use the old names.

I keep of() and withPattern() as the single names. of() already takes both a String and a Calendar, since the chart code calls it with a Calendar. The direct constructor new DateFormatBuilder(...) is already used in several places, so I leave it alone rather than force every caller through of(). Keeping formatDate, formatTime, dayOfMonth and getDaysInMonth avoids churn, because they are the documented, descriptive ones. I also rewrite the class comment to name of(), withPattern() and toString() instead of saying the entry points are several names.

The callers have to move over. StockReturnDetailsPresenter changes from parseServerDate and toPattern. DashboardChartPresenter changes from setPattern. ReportViewHolder changes from the instance format. LeadDetailPresenter changes from the static format and pattern. PaymentViewHolder, InvoiceViewHolder and OrderViewHolder2 change from new Builder(...) to new DateFormatBuilder(...). LeadDetailPresenter calls of(...).toString() with no pattern. That is the same builder it got before, so whatever toString does without a pattern stays the same. The same alias cleanup is probably happening for StatusColorProvider (getStatusColor to getColor) and NameFormatter (format to getFullName) in these files. The rest of the project still needs a search for any leftover alias, including daysInMonth, date and time, so it compiles.

A test should show that of(serverDate).withPattern(p).toString() gives the expected text for a valid ISO string. It should show that an unreadable date comes back as the text it came in as, and that a null date goes through the null branch in toString. It should also confirm that getDaysInMonth treats the month as 0-based, for example February in a leap year.